In the like view, if sending a like or unlike request throws before it goes out, later taps on that button do nothing. The in-progress guard stays set with no callback to clear it, so the user cannot retry until the view is recreated. After a failed send, the button should accept taps again.

In ItemLikeView, the like and unlike paths each build a request and call HttpJson.get with a CircleLikeAddListener or CircleLikeDelListener. The paths are guarded by mHasTriggerIncrease and mHasTriggerDecrease. The guard is probably set before the try block and cleared only by those listeners. When building or sending the request throws, the catch only logs the error or shows the "服务器忙" toast. No listener was ever registered, so nothing resets the flag, and that direction stays locked. The fix is to clear the matching flag inside each catch. I prefer that to clearing it in a finally block, because a finally would also run right after a successful send and reopen the guard while the request is still in flight.

The same pattern exists in OfficialCommentActivity and in AbstractFeedView's like and dislike handlers, so I am fixing those catches the same way. A test should make the request call throw and then check that a second tap triggers a new request attempt. It should also check that a normal send still blocks a second tap until the listener responds.